The screen tests for the project pages (site supervision, site logs, stop records, design and site home, construction log) are hard to read and maintain. Every JSON fixture is a wall of escaped double quotes. Every test declares `throws Exception`. Activities are opened through a wrapper call around the extras. Request parameters are dug out of the fake server's last call by hand. Text checks are long `&&` chains that fail with a dump of the whole screen. I want these tests rewritten in a compact, readable style. They should check exactly the same behaviour, so that new screen tests are easy to write and their failures are easy to read.

Right now each test in SiteSupervisionTest builds its fake responses as Java strings full of backslash-escaped double quotes. The nested `map`/`list`/`otherList` payload for queryProjectSupervise is barely legible. Every test and helper (`openLogs`, `loadsMore`) declares `throws Exception`. Activities are opened with `open(Class, extras(...))`. Sent parameters are checked with `server.last(path).params.get(key)`. Screen text is verified by `assertTrue(t, t.contains(a) && t.contains(b) && ...)`. When one of those conjunctions fails, the message is the whole screen text, with no hint of which fragment was missing.

The same pattern repeats in SiteRecordsTest, MyProjectHomeTest and ConstructionLogTest, so the real fix lives in the shared base ProjectScreenTest, which all of them extend. I want the fixture helpers (`ok`, `serve`) to accept single-quoted JSON and normalise it. `open` should take the activity class plus varargs key/value pairs directly, and a no-extras form such as `open(MyDesignActivity.class)`. The existing `open(Class, Intent)` overload, used to follow the started AcceptDetailActivity intent, must keep working. A `sent(path, key)` helper should return the named parameter of the last request to that path. `has(t, fragments...)` should assert each fragment separately and name the missing one. A matching `lacks(t, ...)` replaces the negated `!t.contains(...)` in SiteRecordsTest. The base helpers should also stop leaking checked exceptions, so the `throws Exception` clauses can go.

A regex-based or Gson-lenient approach to single quotes is tempting. Simply swapping `'` for `"` is the simplest option, but I need to make sure no fixture carries an apostrophe inside a value. These payloads are Chinese text, dates and ids, so a plain replace is probably fine. I'd still keep the conversion inside `ok`/`serve` so that only fixture strings are touched. The server parses them, so a converted string that is broken JSON would surface as a parse failure rather than silently passing.

Edge cases: `loadsMore` still needs the null check on `server.last(LOGS)` before calling `sent`, because when no second-page request happens the last call is null after `server.clear()`. I'll keep that guard rather than fold it into `sent`, unless `sent` itself returns null on no request. The fragments with embedded newlines ("已完成\n用时3天") and the double spaces in dates ("2026-12-13  周日") must survive as-is in `has`. The assertion that `fCustomerID` is "c7" (from queryTouristFSelectMatID), not the "c1" passed as extra, still needs to hold, along with its comment about the mine tab.

Every assertion should stay semantically identical. That covers the supervise screen showing 剩余工序：5项, the selected process, and numbered acceptance items. It covers the log screen's stopped and working days and the pageNumber "2" load-more after a full page of 10 but not 9. It also covers the one-process day opening AcceptDetailActivity with its 需验收 1项，未验收 0项 line. The only differences should be better failure messages and shorter source.

Other test classes extending ProjectScreenTest that still call `extras(...)` or rely on `throws Exception` need a look. I'll either convert them too or keep a deprecated `extras` overload until they're migrated, so that the whole suite compiles in one step.